The WeChat bind presenter uses local and parameter names that don't match the rest of the class or normal Java conventions. The constructor takes `mainView` but stores it in `bindView`. The bind result callback calls its status code `i`. The OAuth code uses snake_case `access_token` and all-caps query strings like `WEIXIN` and `WEIXIN_UserInfo` that look like constants but aren't. This makes the token-exchange and profile-fetch flow harder to read and review. I'd like these names cleaned up so they say what each value is. Behaviour must not change at all.

Right now `WeChatBindPresenter` takes its view as `mainView` and assigns it to the `bindView` field. That is a leftover mismatch that makes the constructor read as if it wires up some other view. In `bindWeChatAccount`, the anonymous `WeChatBindListener` gets its result as `onResult(int i, String msg)` and then checks `i == 200`. A reader has to work out that `i` is a status code. `fetchAccessToken` builds its query in a local named `WEIXIN`, and `fetchWeChatUserInfo` builds its own in `WEIXIN_UserInfo`. Both are ordinary locals, not constants, but the capitals suggest otherwise. The token read from the JSON and passed into `fetchWeChatUserInfo` is named `access_token` in both places.

The fix is a pure rename. I'll use `bindView` for the constructor parameter, so it lines up with the field it fills. `this.bindView = bindView` is then the usual pattern. The callback argument becomes `code`, and the `== 200` check stays the same. The query locals become `tokenQuery` and `userInfoQuery`. The token variable and the matching parameter of `fetchWeChatUserInfo` become `accessToken`.

I won't pull the query strings out into static constants, even though the uppercase names hint at it. Each one concatenates a per-call value, either `code` or `accessToken` and `openId`, so it really is a local. The literal JSON key `"access_token"` and the query parameter names in the URLs must stay exactly as they are, because those are what the WeChat endpoints expect. Only the Java identifiers change.

Each renamed variable is private to its method, and `fetchWeChatUserInfo` is private, so callers are probably unaffected. The constructor's parameter name is not part of its signature, so callers of it need no change either. It's still worth a quick search for any other use of the old names before calling it done. No logic moves: the `isContextInvalid()` guard, the call order in `fetchAccessToken` and the empty-openid check all stay as they are.

A test can't observe a rename, but existing checks should still pass. In particular, anything that confirms the exact request URLs are built from the code, token and openid should be unchanged, and a 200 result should still count as success while any other code gives the generic failure.